In CryptoTasks, several branches put an AES/CBC cipher into encryption mode by handing a bare literal 1 to ArrayOps.initWithIv. One branch carries a comment saying 1 means encrypt mode, and the others have none. Readers have to know or look up the JCE constant value. The mode should be stated by name so the intent is plain and the explanatory comment is no longer needed.

Three branches in CryptoTasks build a CBC cipher through ArrayOps.cbcCipher and fill a 16-byte IV from SecureRandom. Each then calls ArrayOps.initWithIv(iv, cbc, 1, key) with a freshly generated AES key. Only the first branch has a comment, "The 1 passed here equals Cipher.ENCRYPT_MODE", which shows the literal is hard to read. The same magic number shows up in CipherSuite's calls to CryptoSteps.initWithIv and in HashCipherDemo's gcmCipher.init and initWithIv calls, so I probably want one consistent cleanup across those files.

I will pass Cipher.ENCRYPT_MODE at each call and drop the now-redundant comment. Adding a local constant or an encrypt-only helper would add another name when the JCE already provides one. Cipher is already referenced as a type here, so the import is probably present, but I should confirm. The constant's value is 1, so behaviour is unchanged. Any test only needs to confirm that these branches still initialise the cipher for encryption without throwing.